Several classes cast values that already have the target type. Examples are the Message that mHandler.obtainMessage() returns, and a JSONArray or JSONObject passed to the instrumentation toString helpers. These casts add clutter and IDE warnings. They should go, with no change in behaviour.

In this fragment, the thread that fetches data builds its Message with an explicit (Message) cast on mHandler.obtainMessage(). That method already returns a Message, so the cast does nothing. The JSON loop does the same thing: value is declared as a JSONArray from getJSONArray(key), yet it is cast to (JSONArray) again before it goes to JSONArrayInstrumentation.toString. Both casts are no-ops. The compiler and linters flag them, and they make a reader wonder whether the type could be something else. The same pattern appears in MyShareActivity, SharingCircleActivity, SetParamDao's JSONObject loops and OrderDetailsActivity's goods list, so I'm cleaning all of them up together.

I only drop casts whose operand already has the target type. Casts that narrow a type stay, such as (JSONObject) on jsonArray.get(i), (String) on iterator.next(), and the gson result casts. In OrderDetailsActivity, removing the GoodsDetailBean cast needs getGoodsList() to be generically typed, which still needs a check. The odd ternary around instanceof also stays as it is, because rewriting it is a separate change. The bytecode should come out identical, so a compile plus the existing list-loading paths (add vs. refresh message kinds, date tagging on listTeam) is enough to confirm nothing changed.